During onboarding, a choice made on one step, such as the listing type, location, price or bedrooms, is not seen by the later steps, so the saved search ends up incomplete or inconsistent. All onboarding steps should share one saved-search state for the whole flow.

OnboardingSavedSearchManager implements all four onboarding manager interfaces, so the listing type, location, price and bedroom steps are meant to read and write a single saved-search state, which it keeps in a MutableStateFlow. Its constructor is annotated with @Inject, but the class has no scope. Without a scope, the injector probably creates a new instance each time one of the interfaces is requested. Each step would then hold its own private state flow, and a value written on one screen would never reach the next. That matches the symptom.

The smallest fix is to annotate the class with @Singleton so every injection point gets the same instance. I could scope it to the onboarding flow instead, but that needs a new component. I should check whether the bindings from each interface to this class are in a component that supports singleton scope; otherwise the graph will fail to compile. A downside is that state stays around after onboarding ends, so resetting it when a new onboarding begins probably needs a look. A test should resolve two of the interfaces and confirm they return the same instance, and that a value set through one is visible through the other.